The Rev6 EIP04 physical disk drive error additional-data frame identifies its fields by bare numbers such as 250478593, 250478595 and 250478596. The same numbers are typed again as case labels in translate. Nothing ties the two places together, so a typo in either one silently leaves a field untranslated, and a reader cannot tell which field a number belongs to. I want this frame, and its sibling frames, to refer to field EIDs by their named EIDR values, with the decoded and translated output staying exactly as it is today.

Right now the constructor adds four fields. EIP04_bypass_reason, EIP04_Rev6_bypassB and EIP04_Rev6_bypassA are BinIntFields built from the numeric literals 250478593, 250478595 and 250478596. EIP04_Rev6_new_rev is a BinStrField built with 250478594. translate switches on df.getEID() and has case labels using those same four literals. A comment in the constructor already notes that every EID must have a matching case in translate. The code relies on the two sets of numbers being copied correctly, and nothing checks that they are.

The fix is to name the IDs. There is a hint to follow: the translation key passed to setTranslation for the new-rev field is already the string EIDR_EIP04_FCS_Physical_Disk_Drive_Error_Rev6_Additional_Data_EIP04_REV6_NEW_REV. That suggests EIDR_<class>_<FIELD> constants that probably exist already. I'll check where they are defined and that this class can see them. I'll use those constants in the bypass-reason, bypassB and bypassA field constructions and in all four case labels. Writing them as hex literals, as some neighbouring classes do, would still be magic numbers. Adding local private constants would split the EID definitions across classes. Reusing the shared EIDR names keeps a single source of truth, and a label and its field can only drift apart if someone picks the wrong name, not by mistyping a digit.

Some edge cases matter. Java case labels must be compile-time constants, so each EIDR_ name has to be a static final int initialised with a constant expression, or translate will not compile. Each constant must equal the literal it replaces. For the bypass reason, bypassB and bypassA constants those values are 250478593, 250478595 and 250478596, and the new-rev case constant should equal 250478594. If any value differs, that field's translation silently drops into the default path. Two constants sharing a value would be caught by the compiler as a duplicate case label, which is a useful side effect. The widths and the trailing level arguments (4 and 3 for the bypass reason, 2 and 2 for bypassB and bypassA) stay untouched.

The same substitution goes through the sibling frames. The Rev4 and Rev5 EIP04 frames, the PKW frames, EIP0B_Member_State, Subpkt_C10_T48_V1 and A_B_and_Term_Power_Voltages all use raw or hex literals in addField calls, and the Rev4, Rev5 and A_B_and_Term_Power_Voltages frames also use them in switch labels. Doing them together keeps the convention uniform. Each referenced EIDR_ constant needs to exist with the right value, and I still need to confirm that for every one.

For testing, I want a check that, for each field in this frame, the EID on the constructed field equals the EIDR constant that translate switches on. I also want the numeric values pinned to the old literals, so a renumbering is caught. An end-to-end decode of a sample Rev6 record should give the same translations as before for bypass reason, new rev, bypassB and bypassA, including at reporting level 3 and below, where the new-rev string is emitted as is.